Closing or rotating the splash screen while its delay is still running causes trouble. If the splash is rotated, the next screen (sign-in) can open twice, because both the old and the new splash eventually launch it. If the user leaves with back during the delay, the app still jumps to the next screen afterwards. A splash that is gone should open nothing. The flow should stay the same for a splash that sits through its delay normally.

Today openAppFromHere starts a local Thread that waits out the splash delay and then opens the next screen. Nothing keeps a reference to that thread, and nothing stops it when the activity goes away. So after a recreate the old instance's thread still fires, and the new instance's thread fires too: two starts. A splash the user backs out of still fires once, which is the unwanted launch.

The fix I have in mind is to keep the thread in a field on SplashActivity and interrupt it in onDestroy. I expect the run method's sleep to end with an exception on interrupt, so the thread never reaches the code that opens the next screen. I still need to confirm that the catch path does not launch anything itself. Interrupting in onDestroy covers both back and configuration changes, since both destroy the instance. I prefer this to checking isFinishing or a flag inside run. A flag would be racy and needs care about which instance reads it. Interruption also stops the wait early. The null check matters because onDestroy can run before openAppFromHere was ever reached, for example while permissions are still pending.

The test should build one splash and recreate it, then build a second one, press back on it, and take it through destroy. Both need to happen well inside the delay, so a warm-up launch comes first. After waiting longer than the delay, exactly one LoginActivity start should be recorded and no further one.